The location screen that the dealer and industry screens build on cannot be built or run against the standard Android, Play Services and Gson libraries. It imports helper types that don't resolve, calls location-client, location-request and dialog-builder methods through short, unclear names, and is declared final even though other screens extend it. Two place entries also have wrong coordinates; one repeats its latitude as its longitude. So the "nearest" ordering of those lists is wrong. The screen should compile, its subclasses should work, and every place should be measured from its real position.

Right now this activity leans on types I can't resolve against the libraries the project uses. JSON goes through a JsonConverter. Permission checks go through SelfPermissions.check. The failure callback takes a ConnectionFailureResult. The API client, the LocationRequest and the AlertDialog.Builder are driven by methods named a, b and d, whose meaning is unclear from the code. The intent is still readable from context. The bare a() call right after registering connection callbacks must be connect(). On LocationRequest, b takes updateIntervalMillis, a takes fastestIntervalMillis and d takes PRIORITY_HIGH_ACCURACY, so those are setInterval, setFastestInterval and setPriority. The dialog chain is message, an "OK" button with the listener, a "Cancel" button with no listener, then build. I'll write all of these with the real names: Gson, ContextCompat.checkSelfPermission, ConnectionResult, and the standard builder methods.

The class is also declared without open. DetailActivity and RegionalDetail both extend LocationActivity, and a Kotlin class is final by default, so they can't compile against it. I'll make it open rather than pull the shared behaviour into a helper. The subclasses already rely on the inherited gson field and on showUpdateDialogIfNeeded, so inheritance is the shape the code already expects.

While going through the place list, two entries stand out. One industry entry passes 21.2787 as both latitude and longitude, which is plainly a copy mistake. Its longitude should be 81.8661. One dealer entry uses 22.9734, 78.6569. That doesn't match the site I have for that place, which is at 26.8467, 80.9462. Both entries feed calculateDistance against the stored "latitudes"/"longitude" prefs, and the lists are then sorted nearest-first. A wrong point doesn't just give a wrong number; it moves that place within the list. Fixing them belongs with this work because the point is a usable screen.

The constants holder gets a new name, IntentKeys, with camel-cased members: keys, industryKeys, newVersion and updateLocation. This touches every reader as well as the writers here. DetailActivity switches its screen-type comparisons and its SessionPrefs read of the industry list. RegionalDetail switches its screen type, its regional adapter mode and its keys lookups, and moves to the adapter's updateItems. GpsUtils moves to SettingsClient, LocationSettingsRequest and the Task listeners. Anything else still importing the old constants needs a look too, because a missed reference is a compile error.

I need to keep behaviour identical where I'm only renaming. hasLocationPermission still requires both fine and coarse to be granted. The guards before reading a location still bail out only when both are denied. I won't touch that asymmetry as part of this. The new-version flag is still cleared before the dialog is posted to the main looper. The update-location broadcast still fires only when the stored coordinates differ from the new fix. Gson's toJson on the NamedDistance list and fromJson with a TypeToken should produce and accept the same shape the converter used. Data persisted before this change should still deserialize, though it's worth confirming against an existing install.

For tests, I'd pin down a few things. First, with a fixed stored position, saveDealerList and saveIndustryList write lists in ascending distance, with ties in insertion order. The two corrected entries should land where their real coordinates put them. Second, the JSON written under keys and industryKeys should round-trip through Gson into NamedDistance lists. Third, a test should check that the location request carries the 10000 and 5000 millisecond intervals with high-accuracy priority. Finally, a simple subclass of LocationActivity should compile and inherit gson after onCreate.